The cart review (order review) screen and the base cart-review binding have drifted apart. The fragment and its status callback still use the older review-screen binding and its content, undeliverable and bottom layouts. The base binding has no way to be inflated on its own. It also still exposes arrow and close icons where the layout now has club-points views. Points redemption is capped by the old rewards balance instead of the business club point balance. The screen should inflate and work through the base binding, and redemption should never exceed the club balance.

Today `CartReviewBaseBinding` is an abstract `ViewDataBinding` that holds `arrowIcon` and `closeIcon` as `ImageView` fields, set from matching constructor parameters. It offers no static way to inflate itself, so `ReviewOrderScreen` still creates `FragmentReviewOrderScreenBinding` in `onCreateView`. Code that needs club-points information therefore has nothing to bind against. The redeem handler checks the typed amount against `getProfile().getRewards().getAvailablePoints()`. That is the wrong balance now that points come from the business club.

I am keeping the constructor's shape and changing only what those slots mean. The two `ImageView` parameters where `arrowIcon` and `closeIcon` sit become `clubIcon` and `clubBadge` in the same positions. The binding implementation that calls this constructor probably keeps passing the same views in the same order, but I still need to check that its call lines up.

For the points label I would rather not add another parameter. I point a new `pointsLabel` field at the `textView19` value the constructor already receives. The label gets a readable name, and every existing call site keeps compiling. Then I add a static `inflate(LayoutInflater, ViewGroup, boolean)` that hands off to `DataBindingUtil.inflate` with `R.layout.fragment_review_order_screen`, passing `attachToRoot` through unchanged. This lets the fragment swap its binding type with a one-line change. The risky edge is the return type. It only works if the binding generated for that layout is a `CartReviewBaseBinding`. If it is not, the assignment fails at runtime, so I have to confirm how that layout is bound.

Other code has to move with this. `ReviewOrderScreen` switches its `binding` field and its inflation to `CartReviewBaseBinding`. The redeem cap reads `getBusiness().getClubPointBalance()` for both the comparison and the clamped value. The status callback's undeliverable branch can no longer reach `contentLayout`, `undeliverableLayout` or `bottomLayout`. It hides `summaryLayout`, shows `priceText` and hides `couponLayout` instead. Anything else that touches `arrowIcon` or `closeIcon` also needs a look.

A test should confirm that the review screen inflates through the base binding and that `getRoot()` returns a view. Entering more points than the club balance should set `redeemPoints` to that balance. An amount under the balance should be kept as typed. The undeliverable status response should leave the summary and coupon sections hidden and the price text visible.